The names in the ad-call code hide what it does. The method on QuabeRa that returns an AdCall is named as if it builds a tracker. The trigger classes call their AdManager field "monitor" and their AdRequest field "params". Readers misread the flow. Names that match what things are would make it easy to follow.

Today ActivityVisibleTrigger keeps its manager in a field named monitor and its AdRequest in params. In c0 it takes activityRef from params and calls getOrCreateTracker with create set to true. The method returns an AdCall and, under one lock, looks up or inserts the call for a place, so "Tracker" is the wrong word. I rename it getOrCreateCall. I rename the fields adManager and request so they echo the constructor's AdManager parameter and its request parameter. The behaviour stays as it is: the visible trigger still passes true, and its comment still holds.

The rename has to reach every caller in the same change. That means ActivityHiddenTrigger, which passes false and gets the same field renames, and the internal call in QuabeRa that passes scheduled.containsKey(place). A search for any other use of getOrCreateTracker still needs doing. In QuabeRa I also drop an unused local, z_2 unit. No new test is needed. Existing tests should still show that the visible trigger creates a call for an enabled place that is not yet scheduled, and that the hidden trigger returns null when no call is scheduled.